The header helpers in LogFileReader are named j, k and f. Nothing in those names says that they validate a header name, validate a header value, or append a name/value pair. Callers can't be read without opening each method. They need names that state what they do, with behaviour unchanged.

Right now j throws IllegalArgumentException when a header name is empty and then goes on to check it further. k walks the value and flags any character other than a tab that is below space or at 127 and above. f adds the name and the trimmed value to the namesAndValues list on a DismissAction. Only the Javadoc tells them apart. The same cleanup is happening elsewhere, for example concat in ChannelUtils and FailureLogger in place of Logger2, so I'm renaming these to checkName, checkValue and addHeader. The parameters and bodies stay exactly as they are. I'm not restructuring or merging them, because this is a pure rename.

Every call site of j, k and f has to be updated, probably in the header builder and in the request-building code. I'll search the project for them, since the compiler only catches callers in code that actually gets built. A test should check three things: checkName still throws on an empty name, checkValue accepts a tab but rejects a control character and character 127, and addHeader still stores the value trimmed.